The user's local database breaks in two ways. First, a group and a one-to-one chat that happen to share the same id collapse into one conversation row, so a group message can overwrite a private one or the reverse. Second, on a device whose default locale writes digits in another script, such as Arabic, chat boxes and request-time records are not saved or found correctly. Conversations should stay separate by type as well as id, and storage should behave the same under every locale. Both cases should be covered by tests.

The chat box DAO from DaoFactory.getMessageDao() upserts rows with insertOrUpdateOne and lists them per chat type with queryChatbox(list, type). The existing test only covers one-to-one rows for id "7", where the latest message replaces the earlier one. Nothing checks what happens when a group, which I build as ChatBox with type 2, arrives with the same id. If the row is matched on id alone, the group's content overwrites the private chat's row, or a later private message overwrites the group's. The match has to use both id and type. I extend the existing test: insert a group "7" and then a private "7", then require queryChatbox for type 2 to still return the group's content.

The locale problem probably comes from SQL or keys built with String.format or similar number formatting under the default locale. Under "ar", numbers such as the type, timestamps or a func id like 268435968 may come out in Arabic-Indic digits, and then the WHERE clauses no longer match the stored values. The fix belongs in the DAOs: bind arguments, or format with a fixed locale, wherever numbers go into statements. That needs a look across the chat box DAO and the request-time DAO behind ReqTimeDaoProvider.

The new test sets Locale.setDefault to Arabic and restores the saved locale in a finally block, so other tests are not affected. Under that locale it asserts that, after both upserts, the first row queryChatbox returns holds the second one's content. It also asserts that a ReqTimeLog saved with a func id, a time and an empty key param comes back from getTime with the same value. Testing both DAOs checks that the numeric paths these calls exercise do not depend on the default locale.